The UDE welcome view does not bring back the page the user was reading when it is closed and shown again. Instead it falls back to the start page. If the view is closed before its queued page load runs, for example together with its perspective, it fails on a disposed browser. The view should restore its last page and tolerate being closed early.

Right now showIntroResource calls m_Browser.setUrl whenever m_strIntroFilePath is set. The call runs as a queued call, so the view can be closed in the meantime, for instance when its perspective closes, and the browser is already disposed by the time it runs. I add an isDisposed check next to the null test and document why. The second problem sits in checkPath. The saved last page is probably whatever address the browser reports, and for local pages that is a "file:" URL. checkPath accepts an existing local file, the Windows "file:" device form, http schemes and the exact home page text, so a plain file URL is rejected and the view falls back. I accept a URI whose scheme is "file" when new File(uri.getPath()).exists(). I still check existence so that a stale saved page keeps falling back, and I leave the order of the other tests unchanged.

Eclipse saves no state for a view that is hidden during shutdown. The delegator therefore has to persist the welcome ViewReference before hideView, or nothing is saved at all. The test should open the release notes, hide the view, show it again, and wait until both the address bar and the document title show the release notes. A second test should check that the start page and the buttons load their pages.